In the search screen, two callbacks use parameter names that say nothing. The input's focus listener takes a boolean called `b`, and the tab-selection event handler takes a `SelectTabEvent` called `keyEvent`, which suggests a key press. Rename both to clear names so the code is easier to read. Behaviour must not change.

In `activityBaseSearchInput`'s `onFocusChange`, the boolean `b` is the gained-focus flag. When it is true and `search_tabLayout` is visible, the code resets `suppressTextWatcher` to false, hides the result tabs and the view pager, and goes back to suggestions. The name `b` hides that meaning. In `tabSelect`, the parameter holds a `SelectTabEvent`. It is used only to compare its title against each entry in `searchTabs` and move `search_Viewpager` to the first match. Calling it `keyEvent` is misleading next to Android's own `KeyEvent`.

I'll rename them to `hasFocus`, the conventional name for this listener, and `event`, and update each use within the method body. Both are local parameters, so no other code is affected. The `@Subscribe` annotation and the `SelectTabEvent` type stay as they are, so the event bus still routes the same events here. No test is needed beyond a compile and a quick check that focusing the input and selecting tabs behave as before.